Script code run from background tasks, timers, Swing callbacks, the folder tree builder and image painters repeats the same "hold the shared lock when the engine is exclusive" check in every place. This is duplicated and easy to get wrong. Every entry point should apply one shared rule, consistently.

Right now BackgroundRunner has its own static runScript helper. It checks whether BelvaBex.scriptEngine is an ExclusiveMode and, if so, runs the code inside synchronized (ExecutionLock.lock), because a Graal context is single-threaded. SwingTask.respond, FolderTreeBuilder, RunnableTimerTask, ImageActionTask, ThumbnailPanel and ImagePanel each inline the same if/synchronized/else block. A new caller that forgets the check would run script code concurrently on a single-threaded context.

The lock already lives in ExecutionLock, so I'm putting a public static runExclusive(Runnable) there, next to it, rather than widening BackgroundRunner's package-private helper. Every site then delegates to it, with lambdas where arguments are captured. Behavior must stay the same. Exceptions should still reach each caller's existing catch, since the synchronized block releases the lock on throw. The null check on onDone and finishedCallback stays at the caller. A test should check that in exclusive mode the code runs while holding ExecutionLock.lock, and that otherwise it runs without the lock.